The photo frame job test stops at the shutter. Under the host's camera, no capture results or images ever arrive, so the test can only check that the camera screen stays open after "Take picture". The wanted test takes a real picture into the chosen frame, taps "Save and share", and confirms that a decodable framed image is saved. This way the whole capture-and-share path is exercised.

Today the test opens the photo frame screen, grants the camera, checks for #frame_list, taps Spring, then "Take picture". It asserts only that top is still YLPhotoFrameActivity. The session never answers a capture, so the focus lock goes nowhere. The host-side camera shadows now complete each capture and hand a JPEG to any image reader among the request's targets. With that in place, the test can follow the flow to its end. The app turns the JPEG into the picture on its own camera thread, so the result arrives asynchronously. I poll the screen for "Save and share", up to 20 times with a 100 ms wait between checks. A single step would be flaky, and an unbounded wait could hang. After polling I assert the button is there and include the screen text in the failure message.

Tapping "Save and share" should write the framed picture under the activity's cacheDir, in an images folder. I assert there is exactly one file and that BitmapFactory decodes it, so an empty or corrupt file fails the test. The share sheet then sits on top of the activity, so I need "tap Back" before "tap Close". The final check, that top is no longer the photo frame activity, stays the same. The class comment needs updating to describe the new flow.